The selected-widget card caps its item list at a hard-coded four entries before saving the user cache. That limit is a bare literal repeated in the check, the slice and the comment. The cap should be a single named value shared across the card, so it cannot drift out of sync.

In CustomWidgetSelectedCard, when targetList is non-empty and has more than four items, widgetCardBean gets only the first four via subList. After that, CustomWidgetCacheUtil.saveUserCacheList stores widgetCardBean.getList(). The number appears twice in code and once in the comment, so changing the cap means editing three places. I'll reference a class-level MAX_ITEM_COUNT in the comparison, the subList bound and the comment. If the constant doesn't exist yet I'll declare it as 4 so behaviour stays the same. I'd rather not introduce a local variable, because other parts of the card, such as layout or binding of item views, probably rely on the same count and should share it. I still need to check for other literal 4s in the class.

The boundary matters. Exactly MAX_ITEM_COUNT items is not trimmed, and only longer lists are. subList returns a view backed by targetList, as before. A test should feed lists of the cap size and one longer, then assert the cached list length equals the cap.